When the user leaves the orders tab, the general-order page keeps running. Its countdown keeps ticking every second, and network answers that arrive late are still handled against a page that is gone. Once the page's view is destroyed, the countdown should stop and late answers should be ignored. Otherwise work is wasted and detached views may be touched.

Today GeneralOrderFragment's OnMessageResponse fills in the order data and finishes with handler.sendEmptyMessage(1). That restarts the per-second countdown chain, and it first drops any pending tick so that only one chain runs. Nothing stops that chain when the view goes away, and a response that lands after the fragment is detached is processed anyway. It then restarts the ticking. So the orders' remainTime keeps falling after the user has left, which a test can observe as it advances the main looper.

My fix has two parts. OnMessageResponse returns early when isAdded() is false. onDestroyView removes message 1 from the handler. I stop the ticking at view teardown rather than at onDestroy, because the fragment may outlive its view inside a pager. When the view is rebuilt, the next response starts the countdown again. A test should leave the tab, advance a few seconds, and check that an order's remainTime has not changed.